The Wi-Fi status receiver matches raw integers and strings that the platform already names. It uses 0–4 for the wifi_state extra, 1 for the network type, and "wifi" for the system service. A reader has to know the framework values by heart to tell which branch means disabling, disabled, enabling or enabled, and whether the connectivity branch really targets Wi-Fi. The receiver should express these values through the platform's named constants. It must keep exactly the same behaviour and the same status codes sent to the listener.

Today the receiver switches on intent.getIntExtra("wifi_state", 4) with cases 0 to 3. Each case maps to a listener code: 0 gives 2, 1 gives 1, 2 gives 4 and 3 gives 3. The connectivity branch checks networkInfo.getType() == 1, and a comment explains that 1 means Wi-Fi. It then fetches the WifiManager via getSystemService("wifi"). All of these literals correspond to framework constants. The mapping from state to listener code is deliberately non-monotonic, which makes the bare numbers especially easy to misread.

I plan to replace each literal with its framework name. The wifi_state cases become WifiManager.WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. The default becomes WIFI_STATE_UNKNOWN. The type check becomes ConnectivityManager.TYPE_WIFI, which needs a new import, and the now-redundant comment goes away. The service lookup becomes Context.WIFI_SERVICE. These are compile-time constants with the same values, so they remain legal switch labels and the bytecode stays equivalent.

I could also swap the action strings for WifiManager.WIFI_STATE_CHANGED_ACTION or EXTRA_WIFI_STATE, and the listener codes for named values. I'm leaving those for now. The action strings are already self-describing, and the listener codes belong to our own contract, which probably needs a look at the listener's implementers before renaming.

Behaviour must not change: each framework state still yields the same listener code, and an unknown state still falls to the default. A test should send each wifi_state value through onReceive and assert the emitted code. It should also check that a non-Wi-Fi network type skips the SSID check.